On the lucky-shop details page, confirming the hosting (托管) dialog can turn on automatic reservation for the wrong item, because it uses whatever id the page happens to hold rather than the item actually displayed. Tapping join also quietly resets the page's "type" intent extra. Hosting should always target the loaded item, and join should leave the page's mode alone.

Today ShowTgDialgo's onConfirm calls AutoReversation(true, itemid) with the itemid field. That field does not reliably hold the displayed item's id. It comes from the intent and is only sometimes rewritten from mlotteryBean in the join handler, so it can probably carry some other id, such as a group's, depending on how the page was opened. The item the user is looking at is always in the loaded bean, so I read the id from mlotteryBean's getData().getItemInfo().getItem().getItemId(), falling back to nlotteryBean when mlotteryBean is null. I do not overwrite itemid for this. The follow-up reload in AutoReversation still goes through initShopInfo(itemid), and that reload should keep whatever the page was opened with. The method's doc comment has to change to say "loaded item".

The join click handler also does getIntent().putExtra("type", 0) before anything else. That probably changes how later reloads read the intent, and it makes no sense as a side effect of joining, so I drop it. One edge case remains: if neither bean has loaded, the new expression would throw. I expect the dialog can only be reached once a bean exists, but that still needs a look. A test should confirm hosting and check that the auto-reservation request carries the item id from the loaded data.